Every screen tells the home activity it has resumed through a differently named method, such as onFragmentResume, refreshMenu, F0 or updateToolbar, and titles are set through setActionBarTitle. The action bar's up arrow, default title and menu should be refreshed the same way on every screen, from one shared entry point.

In this doctor manage fragment, onResume currently calls HomeActivity.onFragmentResume. setToolbarTitle picks the edit or create title from viewModel.getStep() and passes it to setActionBarTitle. Other screens call refreshMenu, m0, F0, updateActionBar, refreshTitle, updateToolbar, refreshNavigation, refreshToolbar and onDashboardResumed. So how the action bar and menu get refreshed on resume depends on which name a screen happens to call. The HomeActivity I am consolidating has one resume hook, onFragmentResumed. It turns "up" on everywhere but dest_dashboard, puts the title back to app_name and invalidates the options menu. It also has setToolbarTitle, which sets the action bar title when the bar is not null.

The fix is to switch this fragment to onFragmentResumed and setToolbarTitle, and to do the same in every other HomeActivity caller. I am not keeping the old method names as aliases, because that would leave the inconsistency in place.

Order matters for titles. onFragmentResumed resets the title to app_name, so any setToolbarTitle call has to run after it, or the title is wiped. I still need to check where setToolbarTitle is called from in this fragment.

A test should open this screen at step 1 and at another step. It should check that the up arrow shows, that the menu is rebuilt, and that the title reads the edit or the create string.